The file helpers are spread over classes with mixed names and packages: a file-browser helper in one app package, a general file helper in a stray top-level package, and a media helper elsewhere. This file transfer task imports both file helpers side by side. The helpers should be grouped under consistent names within the app's own package tree, with every caller updated and transfer behaviour unchanged.

Today FileTransferTask imports app.util2.FileBrowserUtils and util.FileUtils together. It calls FileBrowserUtils.initStorageRoots to decide onePathOnly in delete or move mode. It calls FileBrowserUtils.requestStorageAccess and records "no_write" when the returned Uri is null. It calls FileBrowserUtils.getMimeTypeForName to take the top-level media type. Once the browser helper becomes app.util.FileUtils and the general helper moves to app.util2.FileUtils, this file needs two classes with the same simple name. Java cannot import both.

I import app.util2.FileUtils by simple name, since the rest of the file probably calls it unqualified. The three browser-helper calls use the fully qualified app.util.FileUtils. I could import that one and qualify the other instead, but that would mean editing more call sites here. Other callers need the same treatment. The SAF copy code and storage-root lookup in the general helper, DynamiteLoaderUtils, FileDiffCallback, ClickListener, FileListAdapter and FolderDialogs switch to app.util.FileUtils. MediaProbeTask has the same name clash and also moves its media-info read to app.fileutil.FileUtils. The app.util2.MediaUtils import here stays as it is. Nothing should change in behaviour. A test should confirm that the project compiles with no leftover references to the old names. It should also check that a single storage root still sets onePathOnly, that a null access Uri still yields "no_write", and that MIME type grouping still gives "video" for "video/mp4".